The forgot-password test covers only one way of finding a password. It starts from the account sign-in, takes the phone and the code sent to it, and sets a new password. The other way is never exercised. In that way the visitor types the user id instead, the app asks for the account's phone again, a code goes to that phone, and a new password is set. Extend the test so a single run walks both ways one after the other and shows that each new password is kept. Only the password set last should then sign the user in.

Today FindPasswordTest has a single test method. It opens the forgot-password screen from the account sign-in and types the viewer's phone into FindPwdPhoneOrIdActivity. It then checks that the stub server answered FuncTag 51010107 with 00000000 and that the reset screen is finishing. After that it signs in with the phone and "Found2027pw" and compares the token. The screen is named for a phone or an id, but the id branch, FindPwdIdActivity with its "set password" button, is never reached.

The way that needs checking goes like this. The id is entered, which I expect to call FuncTag 51010106. The id screen's button then opens FindPwdVerfiyPhoneActivity, and the user must type the account's phone there. The same SMS screen and reset screen follow. That is a separate chain of activities and intents, and a break anywhere in it would go unnoticed.

I plan to extend the existing method rather than write a second test. The sign-in screen is already open and the viewer is already known, so I can click tv_forgot_password again and run the id path against the same account. The cost is that a single run is longer. The gain is a clear check that a second reset replaces the first. Right after the first reset I add an assertion that the stub's viewer.password is "Found2027pw", so each path is pinned by what the server stored and not only by the reply code. For the second run I enter String.valueOf(viewer.userId), assert 51010106 -> 00000000, press pwd_btn_setPwd, type viewer.phone, and read the code from verifyCodes for that phone. Then I set "Found2028pw".

One edge case matters. After two successful resets, requests() holds "FuncTag 51010107 -> 00000000" twice. A contains check would pass even if the second submit never reached the server. So I count the entries equal to that exact string and expect 2, then assert that viewer.password is now "Found2028pw". The final sign-in switches to "Found2028pw". The assertion on viewer.password also shows that the older one is no longer the one held. I keep the idle waits between steps so the stub's replies arrive before the next screen is opened.

The method name and the header comment change to describe both paths. The other tests in this set also have longer flows, but nothing in this file depends on them apart from the shared open and idle helpers. The test should pin down these points: the id lookup succeeds, the phone re-entered on the id path leads to a code that the server accepts, each reset is stored, there are exactly two resets, and the latest password signs in.